The menu and dialog callbacks, such as ActionMenuSelectListener, all implement a callback interface that lives on ActionPanelHelper, even though the menu popup is what calls them. The callback contract should belong with the popup menu, so that listeners point at the component that actually invokes them.

ActionMenuSelectListener implements ActionPanelHelper.ViewCallback. Its onDismiss does nothing, and the file comment says item 3 opens the ANM settings while anything else opens the OBS settings. The trouble is that the interface is nested in the panel helper, but the menu popup is the code that calls onItemClick and onDismiss. I'm moving the contract to MenuPopup.MenuListener, which keeps the same method signatures, onItemClick(View, int) and onDismiss(). Only the implements clause and the @Override comments need to change here. The bodies stay as they are.

I'm not keeping the old interface around as an alias. Every implementer switches in the same pass: ActionMenuListener, ToggleMenuListener, the various no-op listeners, ConfirmResetListener and PanelActionCallback. Call sites that take a ViewCallback probably need updating too, and I'll check them. A compile-level check is enough to confirm that these listeners can still be passed where the popup expects its listener. It cannot confirm that item 3 still routes to the ANM settings.